The order-list fragments name the parameter of `returnCommentlists` `newsSummaries`, which reads like a leftover from a news feed. It actually carries an `OrderListsEntity` page of orders, so the name misleads anyone reading the paging logic. Give the parameter a neutral name that matches what it holds, consistently across the order fragments, without changing behaviour.

In `DaiFuKuanFrament`, `returnCommentlists` receives an `OrderListsEntity` but calls it `newsSummaries`. When it is non-null, the method bumps `mStartPage`, stores `getData()` in `datas`, and then splits on `adapter.getPageBean().isRefresh()`. On refresh it stops the refresh indicator, clears `list`, and either feeds the rows to `dingDanData` or sets the empty tip. On load-more it either hides the footer and appends, or marks `THE_END`. Only the name is wrong. The same pattern appears in `DaiPingLunFrament`, `JfDaiPingLunFrament`, `AllOrderFrament`, `DaiShouHuoFrament` and `TuiHuanHuoFrament`, so I am renaming it to `entity` in all of them at once to keep them consistent.

This is a pure rename, so the control flow must stay exactly as it is. That includes the quirks: `mStartPage` still increments on an empty page, and `getData()` is still assumed non-null. This fragment also keeps its difference from the others: it relies on `dingDanData` to push `list` to the adapter instead of calling `setListCheck` afterwards. I need to catch every use inside the method so nothing still refers to the old name. The compiler will enforce that. Existing behaviour tests, if there are any, should pass unchanged.